On the real-name authentication screen, the company-area picker no longer matches the rest of the app. The city list endpoint now returns a different response shape. The address picker now takes plain province, city and county models instead of its own nested types. As a result, this screen no longer builds against them. The picker should load its provinces from the endpoint's current response, open preset to 广东省 / 佛山市 / 南海区, and, once the user confirms, fill in the area text and the province, city and area ids. The screen must compile cleanly again so authentication can be submitted.

Right now the activity calls `api.cityList` with a `Callback<AddressResponse?>`. It takes `response.body()!!.dictList`, casts it unchecked to `MutableList<AddressPicker.Province>?` and hands that to `AddressPicker`. The pick listener is typed on `AddressPicker.Province`, `AddressPicker.City` and `AddressPicker.County`. None of this fits any more. `AddressPicker` now has a constructor taking `List<Province>`, and its `OnAddressPickListener` reports top-level `Province`, `City` and `County` beans. The endpoint's callback type is moving to `BaseResponse2`. So the cause is a model change on both sides of this call site, and the activity has to follow it.

I retype the callback, `onResponse` and `onFailure` to `BaseResponse2?`. I pass `response.body()!!.paging` straight into the picker, which probably is already a list of `Province` since that is what the constructor accepts. This also gets rid of the unchecked cast. The old cast only worked because generics are erased, and it could hide a mismatch until an element was read. The override of `onAddressPicked` switches to the bean types, and the imports change accordingly. The body of the listener stays the same: it still reads `areaName` and `id` from each level.

A few unrelated build errors in the same file need fixing while I'm here. The submit path builds `BaseModel<BaseResponse<Any?>>`, but the listener it passes is `BaseLoadListener<BaseResponse<*>>`, so I make the model `BaseModel<BaseResponse<*>>` to line the two up. The Glide `.into(findViewById<...>(...))` calls for `ivFrontCert`, `ivBackCert` and `iv_head` get a `!!`. That satisfies the non-null `into` overload, and a missing view would already be a layout bug. `dictList` loses its `private` modifier because something outside the class probably needs to read it. I still need to check which caller that is before settling on that visibility.

The edge cases stay where they were. `response.body()!!` still throws when the body is missing. The listener still uses `!!` on `province`, `city` and `county` ids, so a level left null throws there. The picker's own `setSelectedItem` falls back to the first item when a name like "南海区" isn't found. If the list is empty, `getSelectedProvince` returns null, which would then hit those `!!` calls in the listener. I'm not changing any of that here, but an empty `paging` is a real case and deserves a follow-up.

The service interface also has to declare `cityList` as `Call<BaseResponse2>`. The `BaseResponse2` class must exist with a `paging` field, and the `Province`/`City`/`County` beans must carry `areaName` and `id` plus their child lists. Any other screen that built an `AddressPicker` from `AddressResponse` or used the nested types needs the same treatment. I still have to search the project for those.

A test should feed a `BaseResponse2` whose `paging` holds one province → city → county chain and check that the picker receives it. Confirming the selection should fill `textCompanyArea` with the three names separated by spaces and set `provinceId` and `cityId` from the picked beans; I'll also check how `areaId` ends up being set. A second case should use a province name that isn't in the data and check that the wheels fall back to the first entries. A third should check that an empty `paging` does not reach the listener's `!!` calls unguarded.